The "move" entry in the group file list's per-file menu has to keep working. The destination picker's move entry point probably now takes a concrete list type that it can carry in an intent. The menu must still build and hand the chosen file over for moving.

When the user picks the move option, the handler wraps the selected GroupSpaceFileVo in a one-element list and calls DiskSelectDirOrFileActivity.startMove with groupToken, groupId, dirId, that list and canEdit. The local is declared as List, while the object is already an ArrayList. If startMove now expects ArrayList, probably so the files can travel through an Intent as a serializable extra, this call no longer compiles. The smallest fix is to declare the local as ArrayList. A cast at the call site or a copy into a new ArrayList would only hide what the object already is.

The move condition appears twice in the else-if chain with identical bodies. I change both so they stay alike and both compile. Other callers of startMove probably need the same check. A test should open the menu on one file, choose move, and confirm that the picker receives exactly that file along with the current dirId.